The view lookups in the Telnif activity, and in several other activities and dialog fragments, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, EditText, RecyclerView, SwipeRefreshLayout and so on. With current compile SDKs, findViewById is generic and returns the type being assigned, so these casts are redundant noise. They also trigger lint or IDE warnings and make the setup code harder to read. I want these lookups cleaned up across the app so they read uniformly, with no change in behaviour.

In Telnif, setInflation fetches imgBack, imgTop, gifView, txtExplain, txtTime, txtDescription, btnSetting, btnTelnif and refreshLayout, and each lookup goes through a cast like (ImageView) or (Button). The same pattern appears further down, in the dialog built inside the activity. There, etStu, etFullName, rcvAddress, btnSave and btnCancel are found on the inflated row and each is cast to its widget type. The casts come from the era when findViewById returned a plain View. Now that the method infers its return type from the assignment target, they do nothing except clutter the code and draw redundant-cast warnings.

The fix is simply to drop the cast and let the type be inferred from the declared field or local. For fields, the field's declared type drives inference. For locals such as rcvAddress, btnSave and btnCancel, the local declaration already names the type, so inference works the same way. I am not switching to view binding or a view-injection library here. That would be a broader refactor touching layouts and build config. The goal is only to remove redundant syntax, so the smallest consistent edit is right.

One edge case deserves thought. With the generic signature, a mismatch between the layout's actual view class and the declared Java type still fails at runtime with a ClassCastException, just as the explicit cast did. So removing the casts does not weaken or strengthen any check, and the runtime behaviour is identical. The other thing to confirm is that every assignment target has a concrete declared type. If something were declared as var-like or assigned to a broader type, the inference would change what gets checked. In these methods all targets are explicitly typed fields or locals, so nothing changes. Comments trailing a line, like the one after btnCancel, stay as they are.

The same cleanup has to happen elsewhere so the codebase stays consistent. StoresList needs it for its filter layout, sort and filter buttons, search field, search button, region text, drawer, toolbar and navigation view. The dialog fragments need it too: buying a TM package, confirming a store call, adding or editing an address, and sending a comment to a store. Other screens probably follow the same pattern and deserve a sweep. Imports of the widget classes probably all remain in use, because fields and locals are still declared with those types. Still, any import that existed only for a cast should get a look so it doesn't become unused.

There is no new behaviour to test. What matters is that the project still compiles against the current compile SDK, which is what makes the generic findViewById available. Beyond that, each touched screen should still inflate and wire its listeners without a ClassCastException. A quick smoke run of the Telnif screen, including opening its address dialog and pressing save and cancel, would confirm the lookups resolve to the same widgets as before.